Several methods in DriftEnumerator, and in some other classes, assign a result to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The code should return those expressions directly, and behaviour must stay exactly the same.

In DriftEnumerator, getCameraIndex, getCameraName and both getSupportedFormats overloads each put a call result into a local (index, name, formatList) and then return it. The local does nothing. It has no logging, no null check and no transformation. Inlining the expression into the return statement keeps the same call order and the same value. It also keeps the same exceptions, including the out-of-range index thrown by supportedNames.get and the -1 returned by indexOf when the name is missing. I'm not restructuring anything or adding validation, because that would change behaviour in a cleanup pass.

The same pattern appears in other classes. CommonUtil has getSDCardDBFolder and getWordCount. SMSDKControl has getStreamQosInfo, the StopLocalVideoRender branch, and isSystemCamera, which carries a constant flag z that is always true. I'm applying the same rewrite there. Existing tests should pass unchanged. At most, one could pin down that getCameraIndex returns -1 for an unknown name.